PermissionSetupAdapter checks whether an item has dependencies by casting its already-typed dependency list to a raw Collection first. The cast is unnecessary noise, it also needs an extra import, and it hides intent. The check should read plainly while behaving exactly as before.

When binding a row, the adapter reads item.dependencies into a List<String> named deps. It then computes hasDependencies as the negation of isEmpty() on deps cast to a raw Collection. A List already has isEmpty(), so the cast adds nothing, and it is the only reason java.util.Collection is imported. I'll call isEmpty() on deps directly and drop that import, since nothing else in the file probably uses it. Whether anything does still needs a quick check before the import goes.

Behaviour doesn't change. The visibility of textViewDependencies still switches between VISIBLE and GONE on the same condition, and an empty list still collapses the line. A null list throws in both versions, so I'm not adding a null guard here. The sibling cleanups in the view model, the result handler, the settings listener and BaseActivity are the same kind of tidy-up. An existing adapter test, or a simple one binding an empty and a non-empty dependency list, should still show GONE and VISIBLE respectively.